When a discussion group's settings are opened from its chat screen before any message has been sent, the local conversation does not exist yet. Toggling "消息免打扰" or renaming the group then has no session to update. The settings screen should work on a brand-new chat, the same as on one that already has messages.

Today createSessionIfNeed is only run before the first message is sent. It builds the local session, using this screen's title and avatar. The p2g branch that opens GroupDetailActivity for a "Chat" org-type contact only puts groupid on the intent. For a discussion group with no messages, GroupDetailActivity therefore opens with no session behind it. Its mute toggle probably writes the session's isremind, and renaming probably touches the session too, so those writes can be lost. Rather than have GroupDetailActivity build a session itself, which would not know this screen's title and avatar, I call createSessionIfNeed just before launching it, only in the discussion-group branch. I also update the method's doc comment.

The test should open the group detail through the chat screen's 详情 button, not by building it directly. It should check that muting stores isremind "0" for p2g_usergrp_2, that the server records the user as muted, and that a rename updates the contact name.